In the buy menu's swap-lane panel, the local holding the price is called `transferCost`. The value it holds is not only the perk-transfer fee, though. It is the lane swap cost plus the transfer fee for the selected perks. That same value drives the header price, the confirm button's green or grey state, and the confirm label. The name suggests it covers transfers alone, which makes the affordability check easy to misread and to "fix" wrongly. Rename it so it says it is the total, with no change in behaviour.

The panel computes one integer from `ClientState.swapCost` plus `PacketSwapLane.transferFee(selectedTransferPerks.size(), ClientState.firstTransferCost, ClientState.secondTransferCost)`. It then uses that integer in three places: the "Swap Lane | Cost" header, the `canConfirm` check against `ClientState.spendable`, and the "Confirm: A → B (N pts)" text. The comments already say the shown price and the checked price have to be the same sum as the confirm click. The only problem is the name `transferCost`. It reads as the transfer part alone, so a later reader might think the swap cost is missing from the check, or might add it a second time.

I want a plain rename to `totalCost`, and I'll apply it to all three uses so they keep reading the same variable. I'm choosing this over splitting the value into separate swap and transfer locals and adding them at each use. Splitting would create three places where the sum could drift apart, and the whole point of the comments is that there should be exactly one sum. The arithmetic, the `>=` comparison, the colours and the format strings all stay the same.

There is a similar tidy-up in the sync packet decode, where `tmCount` and `tmCds` get readable names. I'll keep these changes behaviour-neutral too. Since nothing changes at runtime, a test only needs to confirm that the displayed cost and the confirm gate still agree. One case is when spendable points exactly equal swap cost plus fee with zero, one and two perks selected. The other is that the button is not green when no target lane is chosen.